When a home-screen entry is tapped in the StartApp helper and the resulting intent has no component, the helper fails with an unhelpful NullPointerException. This happens, for example, with an implicit or external intent. It should instead fail with a clear message saying the entry opens no screen of the app, and include the intent so the cause is obvious. The text-dumping helper should also read more cleanly.

StartApp taps the entry via HomeActivityTest.tap and takes the next started activity from the shadow of home. It then calls intent.getComponent().getClassName() to build the activity with Robolectric. If the tapped entry fires an implicit intent, such as a share or a view of an external URI, getComponent() returns null. The call chain then throws a bare NullPointerException that says nothing about which entry or intent was involved. I'll check for a null component first and throw an AssertionError naming the intent, so a test failure reads as a real assertion.

I'm not resolving the implicit intent to a component, because the helper's job is to open one of the app's own screens. An entry that doesn't do that is a mistake worth reporting. The ClassNotFoundException path stays as it is. While I'm in the file, printTexts spells out android.view.ViewGroup three times. Importing ViewGroup makes it shorter and doesn't change behaviour. A test could tap an entry that launches an implicit intent and expect the AssertionError with the intent in its message.